Unit tests for AragAccountProtectionViewModel cannot reach the status mediator, the backing mutable status LiveData, or the single status object that is mutated in place, because all three are private. Tests should be able to inspect and drive this state directly from the same module.

Today statusMediator, mutableStatus and statusState are private. Of the status state, only the read-only status LiveData is public. The class's own comments explain the tricky parts. The mediator only forwards its sources while it has an active observer. The status object is one instance that is changed in place and pushed again on every update, so observers always get the same reference. Both behaviours are hard to check through the public LiveData alone. A test wants to observe the mediator, push into mutableStatus, and compare statusState's identity and fields. I am widening these three to internal rather than public so they stay out of the module's API while module tests can reach them. This matches how the neighbouring view models (the account bottom sheet and overview) are being opened up. Reflection or extra test-only accessors would be more fragile.

Nothing else in this class changes. The info LiveData, its mutable backing field and the init block stay as they are. Tests should pin down two things. First, statusMediator delivers only while it is observed. Second, successive emissions on status carry the same statusState instance.